In the last-hour top dashboard handler, the constants for the AVC app, across-app and across-QoS file names carry a "24HR" suffix, yet they point at last-hour files. A reader takes them for last-24-hour data. The names should say what they hold, with no change in which files are read. This is part of a wider naming cleanup.

TopDashLastHr defines AVC_APP_LST24HR, ACROSS_APP_LST24HR and ACROSS_QOS_LST24HR. Their values are "AvcAppLstHr.txt", "AcrossAppLstHr.txt" and "AcrossQosLstHr.txt", which are last-hour files. getAvcAppFileName, getAcrossAppFileName and getAcrossQosFileName return these constants. The "24HR" in the names probably came from copying a 24-hour handler. That makes the class misleading next to INTF_TRAFF_LST24HR, whose name does match its value.

I will rename the three constants to end in LSTHR and point the three getters at the new names. I will keep the string values exactly as they are, so the files read and the behaviour stay the same. I could change the values instead, but the values are already correct and only the names are wrong. The constants are private, so nothing outside the class can refer to them. Other classes in the same cleanup also rename misleading locals and fields without changing behaviour. A test should check that each of the three getters still returns the same file name as before.